The binding helper in YsmpService has the calling thread wait for the service connection and wakes it when the binder connects or disconnects. Because it wakes that thread on every callback, a later disconnect or reconnect can interrupt a thread that stopped waiting long ago, spuriously breaking unrelated work. A lost connection also stays bound. The waiting thread should be woken only once, during its wait, and a dropped connection should be cleaned up.

Right now the ServiceConnection captures callerThread and calls interrupt() in both onServiceConnected and onServiceDisconnected, with no check on whether the caller is still waiting. The connection lives as long as the binding, so a disconnect that comes minutes later, or a reconnect after the service restarts, interrupts whatever that thread is doing by then. It might be a sleep, an I/O call or a lock wait that has nothing to do with binding. onServiceDisconnected also clears the service reference but leaves the binding in place, so the connection object stays registered.

I'll add an AtomicBoolean waiting flag, set to true before bindService. Each callback interrupts only if getAndSet(false) returns true. That makes the wake-up happen at most once and atomically, even if the callbacks race with each other. A plain boolean would not give that guarantee across threads. On disconnect I'll also call application.unbindService(this) so the stale binding is released. The caller's own wait logic probably also needs to clear the flag when it times out, or a late connect could still interrupt it. That needs a look.

A test should check that the first callback interrupts the waiting thread and that later connect or disconnect callbacks do not interrupt it.